The scroll listener callbacks on the list view have inconsistent names: some subclasses override onListScroll and onListScrollStateChanged, others onScroll and onScrollStateChanged. Unify them so every listener overrides one clear pair of hooks, and keep tab scroll forwarding working.

This fragment holds an anonymous BiOnScrollListener, biScrollListener. Its two overrides, onListScrollStateChanged and onListScroll, only forward the scroll state and scroll position to scrollStateListener when that listener is not null. The base class hooks are being renamed to handleScrollState and handleScroll, probably so they no longer sit alongside the framework's onScroll and onScrollStateChanged names. With @Override in place, leaving the old names would stop the build. If it did build, the forwarding would go quiet. So I rename both overrides and leave the bodies and the null checks alone.

The same listener is subclassed in other screens, such as the activities and fragments that use setBiOnScrollListener. Each of them has to move to the new names in the same change, and I still need to search the project for any remaining overrides. A useful test attaches a scrollStateListener, scrolls the list, and checks that both onScrollStateChanged and onScroll arrive with the same arguments as before. It should also check that scrolling with no listener set does not crash.